The navigation listener interfaces use vague, inconsistent callback names: onNavigationStopped, onEvent, onProgress, onNavigationTarget and onProgressChanged all appear for the same ideas. Implementers can't tell what each callback reports. The callbacks need one clear set of names that say what happened: a failed request, a status change, a move to another section.

BannerNavigationListener implements both NavigationEventListener and NavigationCallback. Its overrides are onNavigationStopped, which hides the banner; onEvent, which switches on the event to set visibility; and onProgress(progress, maxProgress), which rebuilds the banner text. Other implementers use other names for the same hooks. The stop callback actually fires for failed start, pause and resume requests. The progress one fires when the tracked section or its next stop changes. The names hide both facts.

I'm renaming the methods in the interfaces to onNavigationError, onNavigationStatusChanged and onConnectionIndexChanged, then renaming every override to match. That includes the direct call in NavigationBannerView's bind path, which calls onConnectionIndexChanged with manager.getProgress() and getMaxProgress(). The bodies stay the same. The banner's parameter names (progress, maxProgress) now differ from the interface's (connectionIndex, stopIndex), so whether getProgress really returns a connection index still needs a look. Compiling all implementers is the main check. A test should confirm the banner still hides on error and fills its text on bind.